When submitting an unseen-item recheck, the form can be sent without any real photo attached, because the completeness check never trips. And when the network is unavailable, tapping submit does nothing visible. The user should be told what is missing and why nothing happened.

The submit handler rejects the form with "请填写完整信息" only when reason or measures is empty or mPicSelectMediaList has size 0. The picture list probably always holds one entry that is not a user photo, most likely the "add picture" tile of the grid adapter. If so, the list is never empty and the photo requirement is silently skipped. So I treat a size of 1 or less as "no photo chosen". I should still check how the adapter fills the list to confirm there is exactly one such placeholder, and that it is never dropped once the maximum is reached.

The later branch runs the upload and then indoorUnseenAdd only when its condition holds, which is probably a network check. Otherwise it falls through with no feedback. I add an else branch that shows a network-failure toast. A test should cover three cases: submitting with only the placeholder shows the incomplete-info toast, one real photo lets the submission proceed, and the offline path shows the network message.